The Robolectric tests label their fixture data with cryptic prefixes such as "J4", "J5", "J7", "J8" and "J9". These show up in lesson names, e-mail accounts and word values. Nobody reading a test or a failure message can tell what "J9" means. Those strings also end up as data on the shared test backend, so someone looking at leftover lessons can't tell which test created them. Please rename this fixture data to readable, test-specific names without changing what any test checks.

In the search-results test, talalatokMagyarVagyIdegenEgyezesselFiokkalEsLeckevel sets up two lessons. One belongs to another account, "j9masik@example.com", and holds the word "zqj9-magyar". The other belongs to gmail and holds "zqj9-idegen", plus a non-matching word "nem talált". The test then starts SzorakeresettTalalatiLista with keresettSzoveg "zqj9" and asserts on the joined account | lesson | hungarian | foreign rows. The "j9" tag is an opaque label. It probably means little outside whoever named it, and the sibling tests use the same scheme ("J4", "J5", "J7", "J8").

I'll swap the tag for a word describing the feature: "kereses" for the account, "Keresés" in the lesson titles, and "zqkeres" as the search token. I'm keeping the "zq" prefix on purpose. It keeps the substring rare, so the search probably won't match unrelated words already on the shared backend. The token has to stay a substring of both "zqkeres-magyar" and "zqkeres-idegen", because the test pins down that a match on either the Hungarian or the foreign side is found. "nem talált" / "non trovato" must still not contain it.

Every occurrence has to change together: the insertSzo call, the szo calls, the intent extra and both expected row strings in the assertTrue checks. A single leftover "j9" would make the contains check fail. The assertions themselves stay the same. Both rows must appear with their account and lesson name, and no row may contain "nem talált". The same kind of rename goes through the other test classes, each with its own distinct prefix so that lesson names don't collide between tests.